When a route header row is reused for a different route, the two route names can stay squeezed even though they fit. A long route leaves its width limit behind, so a later short route still shows truncated names. Names that fit should always display in full.

Inside its callback, the header measures the combined width of the two names (measureTextWidth2) and compares it with 0.9 of the itemView width. If the names are too wide, it caps each name view at 0.45 of the row width with setMaxWidth. When the names fit, nothing happens, so the views keep whatever max width they had. A fresh row has no cap, but holders get recycled. After a row has shown a long pair of names, the cap survives, and every later pair is clipped at 45% even when there is room.

The simplest fix is an else branch that lifts the cap on both name views by setting the max width to Integer.MAX_VALUE. That is how TextView expresses "no limit". I prefer this to resetting inside bind, because the decision already lives in this callback and the reset then follows the same width check. I also need to update the comment that says the widths are left unchanged. A test should bind a long pair and then a short pair to the same holder, and check that the short names are no longer capped.